The integer JSON adapter turns negative numbers sent as strings, such as "-5", into 0. The deserializer should accept digit strings that carry an optional leading minus and return the real negative value. Empty strings and decimals like "12.0" should still give 0.

Right now deserialize calls json.getAsString and returns 0 when the string is empty or when TextUtils.isDigitsOnly rejects it. A leading "-" is not a digit, so every negative value becomes 0 before it ever reaches getAsInt. If getAsString throws, the exception is swallowed and execution falls through to getAsInt, and I am not touching that path. I want to keep the existing guard rather than swap it for a parse-and-catch, because the guard is what sends "" and "12.0" to 0. So I strip a single leading minus, then run the same isEmpty and isDigitsOnly checks on what is left. I also guard against a null string before calling startsWith.

The edge cases I care about: a bare "-" leaves an empty remainder and still returns 0. "--5" leaves "-5", which fails the digit check and returns 0. "+5" is still rejected. I also update the comment so it describes the new rule. Tests should pin "-5" → -5, "5" → 5, "-" → 0, "" → 0, "12.0" → 0 and "--5" → 0.